When a User is passed through a Parcel, for example in an Intent extra, Bundle or saved instance state, it arrives as a blank default instance. Its account type, id and attributes are lost. A parcelled User should come back with the same account type, user id and attributes it had before.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns a fresh User(). So every field the object carries, accountType, userId and attributes, is dropped whenever a User crosses a Parcel boundary. The marker already keeps read and write positions in step, so I keep it and add the real payload after it. The read side has to consume the values in exactly the order they are written: type, id, attributes. Subclasses of this open class may parcel their own fields, and they would depend on that ordering too, so probably they need a look.

UserAttributes is not Parcelable as far as this class goes. Rather than make it Parcelable and keep a second field-by-field serializer in sync, I serialize it to a JSON string with Gson. The class already relies on Gson through @SerializedName, so that form should round-trip. accountType may be null, which writeString and readString handle. A test should parcel a populated User, unmarshall it and assert that accountType, userId and every attribute, including avatar, match the original. It should also check that the parcel's data position ends where writing ended.